When a texture atlas is configured to pack normal maps or depth maps into their own pages, editing only one of those map files does not trigger a repack. The up-to-date check skips every "#normal." and "#depth." file, so the stale atlas is kept. Changes to these separately packed maps should count as changes and cause a rebuild.

Right now SHA1FileProcessor always sets ignoreSpecialMapsFileFilter in its constructor. So when requirePack is false, the SHA1 check never looks at files whose names contain "#normal." or "#depth.". That fits the default main pack, which leaves those maps out. It does not fit a TextureAtlas configuration with separateNormalMaps or separateDepthMaps set, where those maps are packed into their own pages. A changed normal or depth map then produces no mismatch and the pack is skipped.

Changing the filter inside the constructor would mean passing the configuration through it. Instead, in the caller I replace the input filter after construction whenever the config is a TexturePackerConfiguration.TextureAtlas. Each kind of map is let through only when its separate flag is set, and the two flags are independent. Other configuration types keep the old default, so I reword the constructor comment to say it is only the default. The SHA1 table probably already records these maps when they are packed separately, so checking them should line up with it. A test should set separateNormalMaps alone, change only a "#normal." file and expect a repack, and change a "#depth." file and expect none.